Taps aren't registered reliably. The touch listener's handlers carry names that don't match the libGDX InputProcessor callbacks, so touch and key events aren't routed to them. Also, when the system cancels a touch (for example, a gesture is interrupted), the held state is never cleared, so the next real tap is ignored. Each new tap should be detected exactly once, including the first tap after a cancellation.

The anonymous InputProcessor in TouchState overrides methods with unclear single-letter names (c, g, k, s, t) where libGDX expects touchDown, touchUp, touchCancelled, keyDown and keyUp. Until those names match the interface, the down and up logic can't be reached the way libGDX dispatches events. I'll rename each one to the matching callback. The bodies stay the same. The down handler sets touched and sets justTouched only on the first call after the flags are cleared. The up handler clears all three flags. The key handlers keep returning false.

Renaming alone leaves touchCancelled returning false without touching the flags. A cancelled touch would then leave the held state set, and every later touchDown would read as a continuation instead of a new tap. Having touchCancelled delegate to touchUp reuses the existing reset logic rather than duplicating the flag clearing.

The state is static, so tests should install a fake Gdx.input that captures the processor and call touchUp before each test to reset it. The tests should check two things. A second touchDown while a touch is held must not set justTouched again. After touchCancelled, the next touchDown must count as a fresh tap.